In the interstitial close callback, two comments name the wrong field. One says isShowing is reset before the listener runs, but the line after it resets isLoading. The other says isAutoLoad is set before the reload, but the code sets AdConfigHelper.offlineAdEnabled. Readers are misled about what state the listener sees. Also, the ShowThrottle import sits out of place at the top of the import block, here and in a sibling callback file.

In onAdDismissedFullScreenContent the code sets adImpl.isLoading to false before it reads adImpl.showListener. The comment just above it talks about isShowing instead. Further down, when AdConfigHelper.canInterstitialPreload() is true, the code sets AdConfigHelper.offlineAdEnabled to true inside a synchronized block before it starts the auto load. That comment names isAutoLoad. Neither of those names is the field the code touches, so anyone checking which flag the show listener or the reload observes is pointed at the wrong field.

I am keeping the code as it is and fixing only the comments, so each one names isLoading or offlineAdEnabled as the next statement does. I am not renaming the fields or moving the assignments, because the ordering the comments describe is right and only the names are wrong. Separately, the ShowThrottle import was placed above the android imports, out of its package group. I am moving it next to the other com.transsion imports. A sibling callback file has the same misplaced import, so I am fixing it there too. None of this changes behaviour, so no new test is needed. Compiling both files is enough to confirm the imports still resolve.